Null-argument checks across the codebase go through `com.elrorio.util.Preconditions2`, an unclear name that suggests a second or temporary copy. Callers should use the plainly named `com.elrorio.util.Preconditions` instead, so every module relies on one consistently named precondition helper. This includes the SSH transport configuration setters, the stream classes, the SFTP packets and the others. Behaviour must stay exactly the same.

In `TransportConfiguration`, the setters `setLoggerLevel`, `setLoggerStream`, `setAlgorithmFactory` and `setHostKeyVerifier` each call `Preconditions2.checkNotNull` on their argument before storing it. The same pattern appears in many other classes: counting streams, `FileResource`, `SshNameList`, `ListingRecord`, the SFTP packet constructors, `PgpSignatureVerifier`, and more. The only need is to point all of them at `Preconditions` in `com.elrorio.util`. That class presumably offers the same `checkNotNull(Object)`, but I still need to confirm its signature and that it fails the same way on null, so no setter starts accepting null or throwing a different exception.

I am changing the import and the call sites rather than adding a forwarding alias. An alias would keep two names alive, and the goal is one. The rename has to reach every file that imports `Preconditions2`, including ones outside this group, or the build breaks. A project-wide search for the old name should come back empty afterwards. Whether `Preconditions2` itself is then deleted still needs a look. A test only needs to pin down that each setter, for example `setHostKeyVerifier(null)`, still throws, and that non-null values are stored unchanged.